Our activities pass raw integers as data-binding variable ids: 16 for the view model, 7 for the click handler, 8 for the common view model, and 3 for an adapter. These numbers are only valid for one build of the generated binding ids. Adding or renaming any layout variable can shift them, and bindings then quietly go to the wrong variable or to none. Every screen should refer to its binding variables by name.

In WithdrawalActivity today, the BaseActivity constructor receives 16 as the view-model variable id. getDataBindingConfig then registers Click() under 7 and commonVM under 8. These numbers are copies of what the generated BR class happened to assign at some point. The ids are assigned from the full set of variable names across the module's layouts, probably in alphabetical order, so any new variable can renumber them. The result is not a compile error but a view that does not bind. The fix is to use the generated constants BR.vm, BR.click and BR.commonVM, importing com.melbezo.yulai.BR.

I'm not adding a local constants object. It would only move the hardcoded numbers somewhere else. Using BR means the compiler rejects any name that no layout declares. The same swap applies to the other activities, including GoodsDetailsActivity, where 3 becomes BR.adapter. The layouts still need a check that they declare variables named vm, click and commonVM. A test, not just a build, should confirm that each layout's bound fields, such as a click handler, are non-null after the activity starts.